The promo wall parser opens a network stream to the server's XML and never closes it. This happens whether parsing succeeds or fails. Each fetch can leak a connection and its resources. The stream should be released on every path, and the parser's tolerant error handling should stay as it is.

Right now `PromoWallParser` builds an `InputSource` straight from `new URL(serverXMLLocation).openStream()`, sets UTF-8, and hands it to `parserAdapter.parse`. The catch-all swallows network and parse errors, so entries parsed before a failure are kept and only an empty result counts as an error. Nothing ever closes the underlying `InputStream`, because the `InputSource` does not own it. On success or on an exception, the connection is simply dropped.

I'll open the stream as a try-with-resources resource and wrap it in the `InputSource` inside the block. This needs an `InputStream` import. That is cleaner than adding a finally block with its own null checks and nested catch for `close`. The existing catch still covers failures from opening, parsing and closing, so the swallow-and-keep-partial-results behaviour does not change. A test could check that the stream is closed after both a successful parse and a mid-stream failure, and that partial entries survive a failure.